Converting a SPARQL query with a sub-select to SPIN RDF and printing it back does not give the same query. A `{ SELECT ... }` is a group of its own, but the conversion loses that. Whether it is the whole pattern or nested in a larger group, the printed query should parse back to the same structure.

Today, when addElement meets an ElementSubQuery, it puts the sp:SubQuery resource straight into the members of the enclosing group list. The SPIN form therefore treats the sub-select as one item beside the triples and filters. The group that the sub-select itself forms is lost, and a top-level `WHERE { SELECT ... }` probably cannot be told apart from a group that merely contains one. I will wrap each sub-query in a one-element RDF list of its own, so it becomes a nested group. When the element handed to the list-building method is itself the sub-query, the method should return that inner list directly. Otherwise it would be wrapped a second time.

The printing side has to follow. ElementListImpl.printBlock should print a list whose only element is a SubQueryImpl as the sub-query alone, without its own outer braces. I still need to confirm that SubQueryImpl prints its own braces. A test should round-trip both a top-level sub-select and one nested beside triple patterns, and compare the reparsed queries.